VideoPickActivity builds its video list manager with a bare number, 3, as the media type. Nobody reading it can tell that this means "video" without looking it up. It should state its intent plainly, so the filter's meaning is obvious and the value cannot quietly be mistyped.

Right now VideoPickActivity creates VideoListManagerImpl with the literal 3. That is probably meant to match MediaStore's MEDIA_TYPE_VIDEO value for the files table's media_type column. Behaviour is correct, but the number carries no meaning at the call site. I'll pass MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO instead and import android.provider.MediaStore. That uses the platform's own name rather than a private constant, so it stays in step with what the query filters on. The runtime value should be the same, so nothing about which rows are picked up is meant to change.

The tests use the same kind of magic numbers. VideoListTest seeds TestMedia with 3, and AudioCutterTest seeds it with 2 for audio. I'll switch those to MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO so the fixtures and the production code name the same thing. The existing assertions, such as the adapter count and the newly added fourth.mp4 appearing in the last group, should still pass unchanged. That confirms the swap keeps behaviour the same.